The state-change handling in DottedLineDrawable wraps its state matching in an outer loop that repeats the same work once per entry in the incoming state array, while the loop index is never used. The state it picks does not depend on that loop. Remove the redundant iteration so the behavior stays the same and the code is easier to read.

In onStateChange, when newState is non-null, the outer loop runs i from 0 up to Math.max(1, newState.length), but i is never used. Each pass runs the same inner loop over mStates, wrapping each entry in a one-element array and testing it against newState with StateSet.stateSetMatches. On the first match it stores the entry in tempState and returns onStateChange(tempState). Every pass does identical work, so either the first pass returns or none do. The extra passes only repeat failed checks, up to newState.length - 1 more times. The outer loop is dead weight and suggests per-element matching that never happens.

I'll keep only the inner loop over mStates, with the same match test, the same order and the same early return. The first matching entry in mStates still wins, and the null-newState branch is left alone. When nothing matches, control falls out of the if exactly as before. What happens after that is in code I still need to look at, and I'm not changing it. A test should check three cases: a state array that matches the second of several mStates picks that entry, an empty state array gives the same result as before, and a non-matching array ends up in the same place as it does today.